The dp-to-pixel values used as the size for the rounded header icons in `initViews` have misleading names like `leftPaddingPixs`, `topPaddingPixs`, `margin` and `left`. They vary between fragments and suggest padding or margins. Readers should see at once that these are icon sizes, named the same way in every fragment.

In `initViews`, this fragment converts 80 dp and 60 dp to pixels with `DisplayUtil.dip2px`. It stores them as `leftPaddingPixs` and `topPaddingPixs` and passes the 80 dp value as the second argument to `loadUrlHeadRound` for `asv2` and `asv3`. Nothing uses the value as padding, so the names point readers the wrong way. Sibling fragments have the same problem under other names, `margin`/`margin2` and `left`, which makes the copies hard to compare.

I am renaming to `iconSize` and `iconSize2` across these fragments. The computed values and the calls stay exactly the same. The 60 dp value is still unused here, but I keep it under the new name rather than remove it, so this stays a pure rename. The existing comment already describes the 80 dp conversion correctly, so it can stay. Because behaviour does not change, no new test is needed beyond checking that everything still compiles and the icons render as before.